When the gty endpoint properties are not set in configuration, the fallback values for the base URL and the token, storage, notice, import-log and query-result paths come through wrapped in single quotes. Requests to the land cloud service then go to malformed addresses. The defaults should give clean URLs and paths, so the service works without explicit configuration.

In GtyGWApiUtil, the @Value placeholders for gtyUrl, gtyTokenUrl, gtyStore, noticeStore, importLog and queryResult write their defaults as quoted text after the colon. Spring's property placeholder resolution treats everything after the colon as the literal default. It does not strip quotes, so gtyUrl would resolve to the base address with a leading and trailing apostrophe, and each path would carry quotes too. Quoting only makes sense inside a SpEL #{...} expression, and these are plain ${...} placeholders. The fix is to drop the quotes from those six defaults and keep the keys the same. Any value set explicitly in configuration keeps working as before.

gtyDir and appKey (and probably the other key fields below it) use the same quoted form. I am limiting this to the URL settings, because those are the ones that visibly break requests. The others still need a look on their own. The quoted appKey default is a placeholder string either way. A test should start a context with none of these properties set and check that gtyUrl and the path fields have no quote characters. Joining the base URL and a path should then give a well-formed address.